Course lists that clear their data on pull-to-refresh or on a stage/grade/subject picker choice can break when the user scrolls afterwards, most visibly when the refresh request fails. The list should stay scrollable and consistent after a refresh or filter change, whether or not the new page arrives.

Each refresh listener and picker callback (LiveFragment, LuBoFragment, LiveListActivity, JinQiLiveListActivity, UserCommentListActivity) resets page to 1 and calls datas.clear() without telling the adapter. If the request succeeds, the later notify probably hides the problem. If it fails, the adapter still reports the old item count while datas is empty, so a scroll that binds an off-screen row reads past the list. RecyclerView probably reports this as an inconsistency or index error. The fix I want is to call notifyDataSetChanged() right after each clear. Dropping the clear is not an option, because onSuccess appends to datas.

In CourseCatalogueTest I add two checks. After picking stage 3 and settling with no LoadingDialog showing, I scroll the rv by 2000 and run a frame before opening the grade picker. At the end of the refresh test, which restarts the server and waits for 12 rows, I stop the server, drag srl by 400, settle, then scroll and frame. That covers the failed-refresh case. CourseDetailTest gets the same check.